MGRS positions are rounded rather than truncated. At coarse precision this can push a point into the neighbouring 100 km square. A London position just short of the line between XC and YC then shows the wrong square. MGRS references should truncate so a point always stays in its own square and digits.

In MgrsReference, both code paths scale the UTM easting and northing by m2k, which is 10 to the power of 5 minus precision. They then call Math.round, even though the comment there already says "truncate". Rounding an easting such as 699565.7 at precision 2 gives the 700 km boundary. The grid digits and probably the square letter then describe the next square east, not the square the point is in. MGRS defines a reference as the lower-left corner of the cell that contains the point. So Math.floor is the right operation for both values in both places. Snapping or clamping after rounding would only hide the error.

Floor also changes the last digit of several existing PROJ reference values in GridReferenceTest. The Sydney, Norway and NAS-C expectations need to drop by one where the fraction is above one half, and its doc comment should say that MGRS truncates the values. On the dashboard side, a test should pin the London case at precision 2 in portrait layout. The expected output is 30U XC with 99 and 09, which shows the point stays in XC.